Opening a backup entry whose server is unknown crashes the backup screen. It should open using the IP stored with the media file. Also, finding a VMS server while backup is switched off wrongly shows the "no network" view, which it should not.

In the click handling, there is a branch where `server` may be null; the surrounding if/else already picks `serverId` differently in that case. The `ip = server.getIp()` that follows runs unconditionally, though, so when `server` is null it throws a NullPointerException before the intent to FragmentManagerActivity is built. The media file probably carries its own IP, so I fall back to `mediaFile.getIp()` when `server` is null. That mirrors how `serverId` is chosen and keeps "ext_data_ip" filled. I should still check that `mediaFile.getIp()` cannot itself be null or empty in that path.

For the "refresh.find.vmsserver" result, `showNoNetwork()` is called every time a server is found. When backup is off, that overrides whatever view should be showing. I guard the call with `backupOn` and leave `addServer` unconditional, so the server list still updates. Tests should cover tapping an item with no server, and server discovery with backup both on and off.